The native interstitial runnable no longer matches the rest of the SDK. It imports resources from the old `com.synodex.a` package and calls the manager's native view filler by an outdated name. The module needs to build again so AdMob native interstitials still render on screen.

Right now `NativeInterstitialRunnable` imports `R` from `com.synodex.a`. It also fills its `UnifiedNativeAdView` through `manager.populateNativeAdView(manager.nativeAd, adView)`. The other SDK classes, such as `AdMobHolder` and `AdManager`, take their resources from `com.synodex.ads.R`, so the old import no longer resolves. The filler on the manager is probably now called `populateUnifiedNativeAdView`, after the unified native view it fills; I still need to confirm that on the holder class.

I will point the import at `com.synodex.ads.R` and call the new method name. I won't keep an alias under the old name, because one name for the filler avoids confusion. The rest of `run` stays as it is:
- it relies on `manager.nativeAd` having been set by a finished native load before it runs;
- it empties `nativeInterstitialContainer` before adding the view, so the container holds at most one ad view.

A test should check two things. Showing a native interstitial after a load leaves exactly one populated ad view in the container. A repeated show replaces that view rather than stacking a second one.